The category subtree screen fails to compile against the updated view and UI libraries. Its state type, item id type, visible-elements action and banner model have all been renamed or re-typed. The renderer also takes a loose ViewState and casts it, which throws at runtime if the wrong state arrives. I want the screen to build again against the current APIs and to keep the same list, impression-tracking and top bar behaviour. The renderer should accept its own state type, so a mismatch shows up at compile time rather than as a crash.

Right now SubtreeView.render takes a plain ViewState and casts it with "as CategoryLinkSubtreeViewState" before passing it to Content. A comment admits this throws for any other state type. The object already implements ViewStateRenderer<CategoryLinkSubtreeViewState>. The NoteScreen renderer, which is being migrated alongside, is probably on the same contract, so render can declare the concrete type and the cast and its warning comment can go. I'd rather do that than keep the cast and add a safe-cast fallback. A fallback would only hide wiring mistakes that the compiler can catch for free.

The other edits follow renamed members elsewhere. The lazy list key for a SubtreeItem now reads item.id.uniqueIdentifier instead of item.id.value. DividerMarker keys and the error branch for unknown items stay as they are. The visible-items effect builds CategoryLinkSubtreeAction.VisibleElementsChanged, whose parameter is now visibleItemIds rather than elementIds. The mapping from itemImpressions to uniqueId and the isScrollInProgress flag are unchanged. The top bar title resolves viewState.banner.name instead of banner.titleResId. TopAppBar with AppBarNavigation and NavigationIcon.GoBack already matches the style NoteScreen is moving to.

Two things still need a look: that the banner name and the new id field produce the same values as before, and that callers of render pass the right state. The list keys need to stay unique and stable. A test should render the screen with a few items and dividers and check that the title text appears, that scrolling emits VisibleElementsChanged with the expected ids, and that tapping back emits Opened.